PostCallFragment still calls its phone-number and SMS-policy helpers through CommonUtils, and it hands nullable values to APIs that expect non-null ones. Other code has moved these helpers elsewhere, so the fragment needs to build against the current helper locations and null-safety contracts while keeping its post-call behaviour the same.

Today the fragment reads the remote number with CommonUtils.getPhoneNumberFromBundle(arguments). If that returns null, it finishes the PostCallActivity and returns. In onSmsAppChanged it checks CommonUtils.isSmsPolicyAllowed(context, true) and, when the policy fails, drops queued announcements with removeByFlags(4). Both helpers are now used through ChatUtils, as other code already does with ChatUtils.getEntryDate, so I point both call sites at ChatUtils.

The policy check takes a non-null Context. Passing the nullable context property no longer compiles, so I use requireContext(). The callback probably only fires while the fragment is attached, but that is worth a look, because requireContext() throws if it isn't. In the recording path, startAudioRecord expects a non-null path, and audioPath is nullable. I assert it with !! rather than adding a silent skip. By that point it should already hold the file path, and a null there would be a real bug that ought to surface.

A test should cover three things: a missing number still finishes the activity, a disallowed SMS app still removes flag-4 announcements, and recording starts with the computed path.